The photo-result handling in AddBusinessActivity compares request codes against bare numbers: 6709 for crop, 11212 for gallery choose, and 1003 for camera. Other activities that share the LifecycleActivity photo flow do the same. This is hard to read and easy to get out of sync. The checks should instead refer to the named request codes owned by the crop, picker and camera components, with the behaviour unchanged.

In onActivityResult, AddBusinessActivity checks for 6709, 11212 or 1003. When one matches and imageModels holds 4 or more entries, it drops the first entry and shifts each remaining position down by one. The numbers carry no meaning on their own. The same literals appear in LifecycleActivity's switch, in SettingActivity, and in several other photo screens. Each of these codes belongs to a component that starts the request: Crop.REQUEST_CROP from the crop library, TakePhotoDialog.REQUEST_CODE_CHOOSE for the Matisse picker, and PictureFileHelp.REQUEST_TAKE_PHOTO for the camera. Referring to those constants ties each check to its source, so if a value ever changes the checks follow it.

I'm swapping the literals for those constants and adding imports for Crop, PictureFileHelp and TakePhotoDialog. The condition, the size threshold and the trimming stay exactly as they are. PictureFileHelp.REQUEST_TAKE_PHOTO and TakePhotoDialog.REQUEST_CODE_CHOOSE probably need to exist as public compile-time constants so they can also be used as case labels in LifecycleActivity and SettingActivity; I need to check that they do. I also need to confirm that each constant really equals the number it replaces. A test should pin down that crop, choose and camera results all still trigger the 4-entry trim in this activity, and that any other request code does not.